On the credits payment screen, the displayed credits amount is computed from the previously stored currency price, or a default of 0.1 when none is stored yet. A newly fetched price only shows up the next time the screen opens, so users can see a stale amount. The amount should update as soon as the current price arrives.

Right now the activity starts an asynchronous request for the current price. On success it only writes the value to ZPreference under "CURRENCY_PRICE". The code after the request runs at once. It reads that preference, falling back to "0.1", and sets currency_nubmer to getNeedPayFee() divided by that price, to 2 decimals with HALF_EVEN rounding. The fresh price is therefore saved but never shown until the next visit. On a first visit the user sees the fee divided by 0.1.

I'm keeping the immediate calculation so the field isn't empty while the request is in flight. In the success callback, after storing the price, I build a BigDecimal from the fetched price and set currency_nubmer again. I'll use the same scale and rounding so both values format the same way. I'll also reword the nearby comment to say the callback now refreshes the amount.

A zero fetched price would throw on divide, so that probably deserves a look. I'm also assuming the callback runs on the UI thread, which needs checking. A test should check that the field first shows the fee divided by the cached price (or 0.1) and then the fee divided by the fetched price.